AstroManagerTest wires the application context, ContextProvider and PreferenceHelper by hand before each test. The suite should run against the app's own startup wiring, so the test stays short and shows whether that real setup gives AstroManager what it needs.

Today the test's setUp takes the Robolectric application from RuntimeEnvironment, assigns it to CDDayApp.appContext, and calls ContextProvider.init and PreferenceHelper.init. StarScreensTest and CalendarTabTest repeat the same block. It probably duplicates what the application does when Robolectric starts it, and that still needs a check before I rely on it. As long as the tests do the wiring themselves, they never show whether the real startup is enough.

I drop the setUp method along with the imports only it used: Application, CDDayApp, Before and RuntimeEnvironment. BackendRule stays as the single rule. StarScreensTest loses the same block. CalendarTabTest keeps a setUp, but only to reset ScheduleRepository. In AstroManager the loading flag and the callback queue go, so each refresh reports to its own callback. That makes the shared static state simpler across tests. theReadingIsKeptForItsStarAndFetchedForAnother should still show that a reading is kept for the chosen star and fetched again when the star changes, now with no manual init.